The code that picks a screen-sized background image reads the "customBackgroundImage" object into a local variable named as if it held header settings. Anyone maintaining the screen-size branches can easily assume header data is involved and confuse the two. A nearby LinkedIn share snippet has the same kind of problem: it uses vague or misspelled names such as obj, sos and tile. I want these names to say what the values actually are, so the code reads correctly at a glance. Image selection, share parsing and logging must behave exactly as they do now.

At present, the background block in AppHeaderBG pulls the "customBackgroundImage" object out of jsonObject and stores it in a local called jsonObject_Header. It then tests width and height against fixed ranges. For portrait it reads keys such as "bg_200_320" through "bg_1242_2208", and for landscape it reads "bg_320_200" through "bg_2208_1242", always from that local with optString. If no range matches, it falls back to the first entry of the "appBackground" array. Every lookup in this block is a background key, yet the variable's name says header. Since the class deals with both headers and backgrounds, that name invites someone to think they are editing header configuration.

The fix is a rename to jsonObject_Background, applied to the declaration and to every optString call in both the portrait chain and the landscape chain. I am deliberately not restructuring the branch ladder. The repetition does suggest turning it into a table of ranges and keys, but that would mean re-expressing every bound. Some of those bounds are irregular: one branch checks width <= 640 rather than a strict upper limit. Folding them into a table could quietly change which key wins for some sizes. Those conditions deserve their own look, separate from a naming change, so that any behavioural fix is reviewed on its own merits.

Because this is purely a rename, behaviour should be identical. getJSONObject still throws when "customBackgroundImage" is absent, and the existing catch handles that the same way as before. optString still yields an empty string for a missing key. The fallbacks still read "appBackground" from jsonObject, which I leave alone. The one real risk is a stray reference. I need to check that jsonObject_Header is not used again later in the same scope, and that no other block in this file, probably the header-image logic, relies on the same identifier. A leftover use would fail to compile, which at least makes the mistake loud rather than silent.

The LinkedInShare snippet gets the same treatment. obj becomes shareJson, sos becomes content, and tile becomes contentTitle. The parse of shareJsonText, the lookup of "content", the read of "title", and the Log.i call with tag "LinkedInShare" and the "titledg " prefix all stay the same. Only the local names change. The exception handling there is also untouched.

Other files are part of this cleanup too. Each one needs the same discipline: rename locals consistently within their scope, and do not touch string keys, log text or control flow. I will search for any remaining use of the old names before I finish.

For tests, the useful thing to pin down is that selection results are unchanged. Given a JSON object whose "customBackgroundImage" holds distinct values per key, a set of width and height pairs should return the same portrait and landscape strings as before. The pairs should include points at the edges of each range and a size that matches no branch, which should fall back to the first "appBackground" entry. A case with "customBackgroundImage" missing should keep its current exception path. For LinkedInShare, parsing the sample text should still yield the same title.